LicenseResult, the small holder that pairs the minimum license level an action needs with an explanatory message, still uses the old LicenseType from the flexnet license package. The license model now offers LicenseEdition in the flexnet manager package, and LicenseResult should use it so callers stay consistent with that model.

LicenseResult is an immutable pair. Today it imports com.jalroria.mma.lm.flexnet.license.LicenseType, keeps a final field of that type, takes it in the constructor and returns it from getLicenseType. Nothing in the class depends on what the type does. The surrounding code is moving to renamed APIs: LicensePreferenceStore, UmlMarkRegistry and getPropertyByKind. So the job here is to swap the import and the three type uses for com.jalroria.mma.lm.flexnet.manager.LicenseEdition and leave the behaviour alone.

I keep the field name licenseType and the getter name getLicenseType. Renaming them would force edits at every call site in the package for no real gain, even though the names now lag behind the type a little. Every caller that builds a LicenseResult or reads getLicenseType still needs a look to confirm it passes or compares LicenseEdition values. Those sites will fail to compile until they do. A test should show that the constructor arguments come back unchanged from getLicenseType and getMessage.